The student screens and the order-car screens are full of redundant casts to Serializable when putting beans into intents and bundles. They also use throwaway names like z, is, rc and msg. This clutters the code and hides what's going on. We want the same behaviour with cleaner, more readable code.

In Fragment_Students, the DialogStudent.Result callback builds an intent and passes fansData.get(position) as the "data" extra with an explicit (Serializable) cast. That cast only makes sense if the element type is not already Serializable at compile time. The callback's first parameter is named view, but what it actually receives is a DialogStudent. I'm dropping the cast and the now-unused java.io.Serializable import, and renaming the parameter to dialog to match Activity_Students2.

Dropping the cast probably changes which putExtra overload the compiler picks, so the bean class still needs a check that it implements Serializable. Otherwise this won't compile, or it will pick a different overload. The same cleanup spreads to the other screens: CarInfo bundles, ReserveData lists, and renames like reservedCount, needRefresh and handled. A quick check should confirm the yytime detail screen still receives its "data" extra and can read it back as before.